The generated data binding classes call DataBindingUtil.g() and ViewDataBinding.D(). Those names say nothing about what they do, and the Javadoc repeats them. The inflate helpers, and the comments that describe them, should name the default-component and layout-inflation calls plainly. Readers can then follow these bindings without guessing what the single-letter methods are.

MemberDetailAuthTagItemBinding has two static inflate overloads. The three-argument one fetches a component from DataBindingUtil.g() and forwards it to the four-argument one. That one is deprecated. It casts the result of ViewDataBinding.D(inflater, R.layout.member_detail_auth_tag_item, root, attachToRoot, component). The Javadoc says the class "Uses DataBindingUtil.g()", which explains nothing. I'm pointing both calls at the descriptive names, getDefaultComponent() and inflateInternal(). The arguments, the cast, and the @Deprecated and nullability annotations stay as they are. The doc comment gets the same new name, so comment and code agree.

This can't be a rename in one file. Many sibling bindings make the same two calls, including LiveViewInputEditCpBinding, DialogTypeItemBinding and DialogFriendshipLevelBinding. They need the same edit, plus matching comment updates. I also need to confirm that DataBindingUtil and ViewDataBinding actually expose methods under the new names. I'd rather not keep thin aliases around the old letters, because that leaves two names for one call. There's no behavior to test beyond compilation. A simple check would be that inflating this layout still returns a MemberDetailAuthTagItemBinding instance.